Screens in the app do not react to network changes. The base activity builds a filter for Wi-Fi and connectivity change actions, but nothing ever listens on it, so a lost or restored connection goes unnoticed. Every screen should watch the network while it exists and stop watching once it is destroyed, so that no listener outlives its screen.

Right now BaseActivity's creation path builds an IntentFilter with WIFI_STATE_CHANGED, STATE_CHANGE and CONNECTIVITY_CHANGE. Its own comment says the filter is never registered, so the filter is dead code. There is already a NetworkConnectChangedReceiver in the receiver package, and it is the obvious listener. I'll give BaseActivity one instance of it as a field and register it against that filter before initData runs. In onDestroy I'll unregister the same instance. Keeping one instance per activity means the unregister call always matches the registration. A single application-wide registration would avoid per-screen churn, but the filter already lives in the activity lifecycle, and tying the receiver to that lifecycle is what keeps it from leaking. What the receiver does when a broadcast arrives still needs a look, because it now runs on every screen.

The test in StartTest should cover the whole lifecycle on a real screen. I'll set up LoginActivity and ask the shadow application whether a NetworkConnectChangedReceiver is among the receivers for a ConnectivityManager.CONNECTIVITY_ACTION intent. Then I'll send that broadcast and idle, to show that delivery doesn't crash. After destroying the activity, the receiver must no longer be listed. Checking the instance type rather than the receiver count keeps the test independent of any other receivers the app registers.